The remote log reporter is internal and keeps its log sink private, so code outside its module can neither build a reporter nor see where records go. It also still depends on the old network utility. The reporter and its sink should be usable from outside the module.

Today RemoteLogReporter is an internal class that takes a weak context and a logLevel. Per its doc comment, it sends error reports only when logLevel is 5 or lower. Its sink is a private LogFilter set to LoginCredentials, the object that appends each accepted record to the log file. Callers in other modules cannot construct the reporter or check which filter it writes to. I will drop the internal modifier and make sink a public val. It stays read-only and keeps LoginCredentials, so nobody can swap it out, and the logLevel rule does not change.

The network helper is moving to app.common.util.DeviceInfo. LogBuffer now calls DeviceInfo directly. Here I import it under the alias NetworkUtils, as LogUploader does, so the call sites in this class keep their wording. I still need to check that every NetworkUtils method called in this file exists on DeviceInfo under the same name. LogUploader had to change isConnected to isNetworkAvailable. A test should build a reporter from outside the module and assert that sink is LoginCredentials. It should also confirm that sink.accept returns false before LoginCredentials.init has set a directory.